Several UI test classes each carry their own copy of the same "wait up to 30 s, draining the main looper between tries" loop. The duplicates should collapse into one shared helper so the timeout and idling behaviour stay consistent and the reason for the idling is written down once.

In BooksUiTest, `await` calls `rule.waitUntil(30_000)` with a lambda that runs `rule.waitForIdle()` before checking the condition. GalleryUiTest, MyListUiTest and AnimeUiTest inline the same lambda. The `waitForIdle` call matters. The test support file that holds the `OnMain` continuation interceptor posts coroutine resumptions to the main looper. If nothing runs that looper between polls, those resumptions never execute and the condition never becomes true. Nothing in each copy explains this, so someone could easily "simplify" one copy and break it.

I'll put a `ComposeTestRule.awaitOnMain` extension next to `OnMain`, with a doc comment tying the idling to the posted resumptions. Every copy then delegates to it. Behaviour is unchanged: still 30 s, still `waitForIdle` then the condition. I'm leaving AnimeUiTest's `waitFor` and MyListUiTest's `see` alone, because they poll without idling. Merging them in would change what they do. The existing tests are the check here, and they should pass exactly as before.